When a doctor, hospital or pharmacy sign-in fails, the login screen does not show the server's reply. The username field's error is blank or stale, and the screen carries on after the failure. A failed sign-in should put the server's message on the username field, keep focus there and stop, so users can see why they were refused.

Three background tasks in LogDoctorActivity read the response line by line. Each builds `jsonArrayList = new JSONArray(bufferedStrChunk)` before it copies the line into `result`. When the server answers with plain text, such as a rejection message, the JSONArray constructor throws first. `result` then never receives that text, so the failure branch calls `txtusername.setError(result)` with whatever `result` held before, probably null. The fix is to assign `result` before parsing in all three loops, so the raw reply survives a parse failure. Catching the exception and reading the text again would be clumsier than reordering two lines. On success `result` just holds the JSON text, which the failure check probably does not care about.

In the sign-in task's failure branch, after dismissing the dialog and setting the error, control falls through to a second `progressDialog.dismiss()` and whatever follows, probably the success path. An early `return` ends the flow there. A test should sign in with a wrong password and check that the username error equals the server's text and that no home activity is started.